The activities compare tuner types against bare integers such as 3 and -1, and they repeat the exit broadcast action string "com.soldalio.exitapp" by hand. Readers cannot tell which standard each number means, and a typo in one copy would break the app exit without any warning. Give these values single named definitions and use them wherever the values appear.

In TunerInitialActivity, exitButtonListener builds its Intent from the literal "com.soldalio.exitapp". The setup code after waitFor("device") checks getTunerType()==3 before setting "timemode" to 0. WelcomeActivity's back-key handler, ScanPrepareActivity, and the region-matching code in common repeat the same kind of literals: 1, 2, 3, 0 and -1 for tuner types, and the same action string. The mapping stated in common's comment sends region types 0–3 to tuner types 1, 2, 3 and 0, with -1 meaning unset. From the call sites this reads as DVB-T, ISDB-T, ATSC, DVB-T2 and undefined. I still need to check that against how CiplContainer actually uses the values.

I'll name the tuner values in CiplContainer, next to getTunerType and setTunerType, rather than in each activity. That way common, ScanPrepareActivity and this file all share one definition. The exit action probably belongs in CiBaseActivity as BROADACTION_EXIT, since every sender extends it. The receiver that closes the app should use the same constant, and I still need to look at where it is registered. Each constant must equal its old literal exactly, so behaviour stays identical. A test should pin down that TUNER_TYPE_ATSC is 3 and that the exit action string is unchanged.